The packet table sets its selection mode with a bare integer literal, and a comment is needed to explain what it means. That is easy to misread or break when someone edits it. The table should keep allowing only one selected row, with the mode stated by its real name.

Right now JNTablePane builds mainTable and calls setSelectionMode(0). A comment says that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the meaning lives only in the comment, and nothing keeps the two in step. A later edit could change the number and leave a comment that no longer tells the truth. The fix is to import javax.swing.ListSelectionModel, pass the named constant, and drop the comment, since the name now says what it meant. Behaviour stays the same: SINGLE_SELECTION is the value the comment already named, so the table still allows one selected row, and the frame listener registered on the selection model sees the same events.

This is part of a wider cleanup. JNHexPane swaps a literal font style for Font.PLAIN. The main frame indexes its layer menus through JNPacketAnalyzer's layer constants instead of raw indices. There is no logic to test beyond checking that the table still refuses multi-row selection.